The view-model/binding base classes are moving to a new contract: the view-model class is supplied through an overridable getter, and the view model and binding are reached as `mViewModel` and `mBinding`. `SettingActivity` still uses the old `viewModelClass` property and `viewModel`, so it no longer matches the contract. It needs updating so it compiles and behaves as before.

`SettingActivity` extends `BaseVMBindingActivity<UserViewModel, SettingsBinding>`. It supplies its view model through an overridden `viewModelClass` property. In `observeData` and in the logout click handler it goes through `viewModel`. The base contract is changing across the project. The dialog, the fragments and the MVI activity are all switching to `getViewModelClass()` and to the `mViewModel`/`mBinding` accessors, so this activity breaks as it stands. I'll override `getViewModelClass()` to return `UserViewModel::class.java`. I'll also route the `stateLiveData`/`resultLiveData` observers and the `clearAllCache()` call through `mViewModel`. The activity already uses `mBinding`, so the binding side probably needs no work here.

This is a rename only. The observers, the `isAppReady` branch and the `LoginTypeDialog` fallback stay as they are. I still need to check the rest of this file for any other `viewModel` or `binding` references, since I haven't looked beyond these spots. I can't sensibly add a test for this. The check is that it compiles, and that logging out still clears the cache and the observers still fire.